The date-range dialog's source uses misleading local names. The prompts beside the start and end date fields are called "warning" labels even though they just tell the user which date to enter and in what format. The button helper's parameter is named after its type rather than its role. Rename these so the code reads clearly for future maintainers, with no change in what users see or how the dialog behaves.

In the dialog setup, two JLabels named warning1 and warning2 are built from a message lookup on strings[3] or strings[4], then strings[5], the upper-cased date pattern, and strings[2]. They get a font two points larger than the default, named warningFont, and are placed in fp1 and fp2 next to startField and endField. These are not warnings. They are the field captions for the start and end dates, so I'm renaming them startLabel and endLabel and the font labelFont. The new names match the existing startField and endField pairing. In createButton, the parameter "string" becomes "text", because it is used both as the button's caption and as its action command.

This is purely a local rename. The label text, font size, layout calls, and action command values stay exactly as they are. Since these are method-local names and a private method's parameter, nothing outside the class can refer to them, and no other code file needs to change. I have to catch every use: the font derivation reads startLabel's font name and size, and both setFont calls and both panel add calls must use the new names. A test isn't really needed beyond confirming the class compiles and the dialog still shows the same captions and responds to its buttons.